The local variables that hold the Intent used to start ListsUpdater are named `ListsUpdaterService`. This breaks Java naming conventions in two ways: the name is in upper camel case, so it reads like a class, and it calls the value a service when it is really an Intent. The same variable appears in AlarmService and AlarmSetter. Rename it to a clear lower-camel-case name in both files so the code reads correctly. Behaviour must not change.

AlarmService starts ListsUpdater from two places. One is in the start path before it returns START_STICKY, using the action "ACTION_LOAD_ASSET_AND_UPDATE_NO_PUSH". The other is in the message-handling path, using "ACTION_QUICK_LOAD". That second path also sets `ready = false` and registers a receiver for "Loaded". Both paths only fire when CityObjects.areas is empty and the service isn't already running. In each spot the Intent is stored in a local called `ListsUpdaterService` and passed to startForegroundService on O and above, otherwise to startService. AlarmSetter.onReceive has the same block, calling through `context`. The name looks like a type and describes the wrong thing, so I'm renaming it to `listsUpdaterIntent` everywhere.

I'm keeping this a pure rename. The three blocks clearly repeat one another, and pulling them into a helper in BasicUtils is tempting. But they differ in the action string, in the Context they use, and in whether they touch `ready` and register a receiver. Folding that together would change structure in what is meant to be a cosmetic change, so I'll leave that for later. The names are all locals, so nothing outside these methods refers to them. I should still search the project for other `ListsUpdaterService` locals so the naming stays consistent. There's no new behaviour to test. It's enough that the code compiles and that the existing start paths still send the same actions to ListsUpdater.